DynamicLinkHandler implements a Kotlin function type, so it cannot be registered directly as the success callback of the Firebase dynamic-link Task. Callers need it to work as a standard Play services success listener, so that it still emits the deep link into the Maybe emitter.

Today DynamicLinkHandler implements Function1<PendingDynamicLinkData?, Unit>, and its invoke method reads the link from the pending data and emits the string to the MaybeEmitter if the emitter is not disposed. The Firebase getDynamicLink call returns a Play services Task, and its addOnSuccessListener expects an OnSuccessListener. A Kotlin function object does not fit that interface directly, so the handler cannot be passed as is. I make the class implement OnSuccessListener<PendingDynamicLinkData?> and rename invoke to onSuccess. The body stays the same: null data or a null link still emits nothing from this branch.

Wrapping the handler in a lambda at each call site would also work. Implementing the interface is simpler, though, and it keeps one class that can be passed straight to the Task. Because the class stops being a Function1, any caller that invokes it as a function now needs updating. I should probably check where the handler is constructed. A test should cover three cases: data with a link emits its string, null data emits nothing, and a disposed emitter is not called.